InfoRow's hashCode and toString lean on shared helper classes whose method names, such as NumberFormats.e and DateFormatHelper.j, give no clue what they do. The value class should stand alone and read plainly, keeping the same hash and string output and its consistency with equals.

Right now InfoRow.hashCode passes label and a pre-multiplied icon hash into NumberFormats.e along with 31. toString starts a builder through NumberFormats.m and finishes it with DateFormatHelper.j. Reading either method means opening those helpers to learn what a single letter stands for. The class's own comment says the hash folds icon, label and value with multiplier 31. So I can write that out inline: take Integer.hashCode(iconRes), multiply by 31, add label.hashCode(), multiply by 31, then add value.hashCode(). I am inferring that NumberFormats.e does exactly this, so I need to check its body first. Otherwise the hash values could shift.

For toString I can chain StringBuilder appends directly to get "InfoRow(iconRes=…, label=…, value=…)". Once nothing else in the file uses them, the two helper imports go. Sibling value classes such as MonthOption, ThemeColors and StripTheme get the same inline treatment, so they all stay alike. A test should pin down these things: equal rows give equal hashes, the exact hash for a known row, and the exact toString text.